The playback service declares its player listener role through an import alias that renames Player.Listener to an unrelated-sounding name. This hides which interface the class implements and confuses readers. The service should reference the Media3 listener interface by its real name, with no change in behavior.

Today BookPlaybackService extends MediaLibraryService and implements LibrarySessionCallback and an alias called PlayerEvents. An import maps that alias to androidx.media3.common.Player.Listener. Player is already imported directly, and Player.Events is also aliased, to PlayerEventFlags. A reader who sees PlayerEvents in the class header could take it for an event bus or an events type, especially with PlayerEventBus imported nearby. It is really the listener interface whose callbacks the service overrides.

I'll drop the PlayerEvents alias import and write Player.Listener in the supertype list. The existing Player import covers that, so nothing new is needed. The aliased type is identical, so the overrides bind the same way and behavior doesn't change. I'll leave the PlayerEventFlags alias alone to keep this change narrow. I still need to search the file for any other use of PlayerEvents, for example a cast or a registration like addListener(this as PlayerEvents), because any such use would stop compiling once the alias is gone. A clean compile is the real check here. No new test is needed beyond the existing playback tests still passing.